In ActionControlActivity, the delayed "in progress" dialog can come back after it should be gone. When the activity has already navigated elsewhere with startIntent, or has shown an error dialog, and the user later returns to it (for example from the launched screen or after backgrounding), onStart schedules the progress dialog again. After 1500 ms the user sees a spinner for work that is already finished or has failed, sometimes on top of an error dialog. Once the flow has reached a navigation or an error, the progress dialog should not reappear.

Right now onStart always posts MSG_SHOW_PROGRESS_DIALOG with a 1500 ms delay to mDialogDelayHandler. startIntent and both showErrorDialog overloads call removeMessages(MSG_SHOW_PROGRESS_DIALOG), which clears only the message already queued. Nothing records that the flow has finished. So on the next onStart, after stop and start or a return from the launched intent, a fresh delayed message is queued and the dialog shows over a finished or failed action.

I plan to add a boolean field, mProgressDialogCancelled, defaulting to false. I set it to true in startIntent and in both showErrorDialog variants, next to the existing removeMessages calls, and onStart queues the delayed message only while it is still false. I considered moving the scheduling into onCreate instead, but onStart probably exists so the delay restarts on each visible start while loading is still under way, so I keep that behaviour and only stop it once the flow is done. Unregistering the handler is another option, but it is more invasive and could affect other messages that handler processes.

There are edge cases. The flag is an instance field, so if the activity is recreated it resets to false and the dialog can be scheduled again. That is probably fine if the load also restarts, but it is worth checking. The removeMessages calls still matter for a message queued before navigation or an error. A test should cover a few cases: after startIntent or showErrorDialog, a later onStart leaves no MSG_SHOW_PROGRESS_DIALOG pending. A normal first onStart still queues it. The removeMessages calls still clear a pending message.